When a push message arrives on the staff main screen, its dialog offers a button to refresh the demands. Today that button only reloads the list with whatever mode is current. If I'm in the archive, it reloads the archive. If I'm on stats, reviews or the logout card, nothing useful appears. The button should always take me to the active demands, with the tabs showing "Активные" as selected, and load them fresh, because a new message is about new active work. The screen must also keep building against the renamed theme helpers.

Right now the message receiver in `main` reads the title and body and refreshes the badge. It then builds `refreshDemands` as a lambda that calls `list_loader.loadPosts` with `currentLogin`, `currentPass`, `view_archive` and `user_token`. Because it is a lambda, those fields are read when the button is tapped, so credentials changed later are honoured. But the mode is whatever `view_archive` holds at that moment, and nothing switches the section. If the user is in the stats or reviews section, the extra container stays in front. If they are in the archive, the archive is what reloads. The tab titles are also left untouched.

There is already a `DemandsReloader` runnable that does the right thing. It switches to the demands section, sets `view_archive` to "0" before `top_tabs.updateTabTitles` so the tabs show the active list, and calls `loadPosts` with "0". Its owner is currently typed as the anonymous receiver object, which is an unclear and awkward type to reach from outside, and it goes through an outer reference to reach the activity. I'd rather it take the `main` activity directly. Then the receiver can construct it with `main.this`, and the reloader calls `switchSection`, `view_archive` and the tab helper on the activity itself. Rewriting the lambda inline to do the same three steps would also work. Reusing the reloader keeps that sequence in one place, though, and keeps the ordering comment about `view_archive` next to the code it describes.

The reloader lives in a different class, so it can't read the private `currentLogin` and `currentPass` fields. I'll add two static accessors on `main` that take the activity and return those fields. They are read inside `run()`, so the credentials are still taken when the button is tapped, not when the dialog is built. That keeps the property the old comment promised. `user_token` is read directly as a static field of `main`, as before.

A few edge cases. The runnable is created before the `isFinishing()` check. That is harmless, since construction does nothing. If the activity finishes before the tap, the dialog should be gone with it, but that path probably deserves a glance. Forcing `view_archive` to "0" is deliberate: someone viewing the archive who taps refresh lands on the active list. The second argument of `switchSection` is passed as false; I need to check what it controls so it doesn't also persist or load something twice. `switchSection` for demands only shows progress and starts no `loadPosts` of its own, so the reloader's call should be the only load.

The theme helpers have also been renamed across the project, and this file has to follow or it won't compile. `theme.dp` becomes `dpToPx`, `isDark` becomes `isDarkTheme`, `styleInput` becomes `styleEditText` and `applyTo` becomes `applyThemeMode`. On `theme_palette`, `textColor` becomes `getTextMainColor`, `secondaryTextColor` becomes `getTextMutedColor`, `backgroundColor` becomes `getMainColor` and `cardColor` becomes `getCardColor`. These are name changes only in this file, in the stats, reviews and logout sections and in the demands path. The new bottom-bar, tabs and graph code already uses the new names.

A test should start the activity with `view_archive` at "1" and a non-demands section showing, then deliver a message and run the dialog's refresh action. After that, the demands section should be visible, `view_archive` should be "0", the active tab should be styled as selected, and `loadPosts` should have been called once with "0". It should also change the stored login before tapping and check that the new login is the one used.